The playback code's names say the opposite of what the values mean, which makes it easy to introduce bugs. The progress object sent to the player screen, the music bar and analytics keeps the track length in a field called "start time" and the current position in one called "end time". The queue manager's play-state flag is called "muted", but true actually means a song is playing. Comments elsewhere even describe the music bar as showing for "favorite" songs. Please make the names and comments match what the values mean. Nothing should change for users.

Right now the service fills its progress object by calling setEndTime with position times length, and setStartTime with the raw length. It does this in two places: the focus-driven pause path and the background progress runnable. The song analytics event then reads getEndTime as played seconds and getStartTime as total seconds. On the play path the service calls queueManager.setMuted(true). On pause and in onPlaybackEnded it calls setMuted(false). The UI takes isMuted() being true to mean "show the pause icon and send pause". So "muted" is really "playing".

The behaviour is consistent. The problem is only that the names lie. Anyone reading setStartTime(getLength()) would think it is a bug, and so would anyone reading "muted" being set on play. I want to rename instead of moving values between fields. The data has no start or end at all: it is a position inside a track of some length. So I am renaming the TimeRange fields and accessors to position and duration. In the service, setEndTime becomes setPosition and setStartTime becomes setDuration. setMuted becomes setPlaying, and every value passed stays the same. I am keeping the class name TimeRange, because changing it would touch the handler's instanceof check and more files for little gain. Its doc comment will say position and duration, and that no ordering between them is enforced.

The tricky part is keeping each value mapped to the right new name. Length must go to duration, and position times length must go to position, in both the focus path and the runnable. In the runnable, the object still has to be fully filled in before it is assigned to playbackProgress, because the main thread reads it. The analytics truncation to seconds does not change: position divided by 1000 is played seconds, and duration divided by 1000 is total seconds. The true/false values at every play-state call must stay as they are, or the icons will flip.

The callers also need updating. ActivityMusicPlayerUI calls updateProgress and updatePlayPauseIcon, and decides between sending pause or play. FragmentMusicBar handles visibility and the progress ratio, and its comments about "favorite" and "muted" need rewriting. The queue manager and player controller probably share one class whose isMuted and setMuted need renaming. I still need to check that class and any other users that are not listed here.

The existing service test checks that some published range has end time 1500 and start time 3000. It should now assert position 1500 and duration 3000. That pins the value-to-name mapping after a seek to half of a 3000 ms track. The pause step should still show the play state flipping the same way it did before.